The profile screen's name and about fields write out `android.text.InputType` in full every time they set an input type. That is noisy and out of step with how the file handles its other Android classes. The wanted outcome is a tidier file with no change in behaviour. It is part of a wider pass that also drops fully qualified names such as `org.json.JSONArray` and `kotlin.math.abs` elsewhere.

In ProfileActivity, nameEt sets its inputType to TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS, and aboutEt sets TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES. Both spell out the full `android.text.InputType` path. Everything else the file uses, such as Gravity, ViewGroup and MediaStore, comes in through imports, so these two spots stand out. The fix is to import InputType next to the other android imports and refer to it by its short name. The flags and their OR-combinations stay exactly as they are, so the keyboard's capitalisation behaviour for both fields is the same.

Another option would be a local alias or a helper for the flags. That is more than two call sites need. Before adding the import, I should check that nothing else in the file declares a clashing InputType; with one import the name resolves the same way. The same cleanup is going on in the video engine (`abs`) and in ChatClient (`JSONArray`), where the JSONArray import probably needs a look. No behavioural test applies; a successful compile is the check that matters.